Several utility methods store a computed value in a local variable only to return it on the next line. In HibernateCloneUtils.isCached this adds noise and trips static-analysis warnings. Clean it up so the method reads directly and behaves exactly as it does today.

Right now isCached builds a boolean from a chain of short-circuited checks and then returns it. The chain tests that cachedObjects is non-null, that clazz is non-null, that the map contains the class, and finally that the inner map for that class contains the id. The temporary variable adds nothing. It is the classic "assign then immediately return" pattern that linters flag, and the same cleanup is going on in other utilities at the same time.

I return the expression directly, keeping the operands in their exact order. The && short-circuiting is what guards against a null map or class and against a missing key before get(clazz) is dereferenced, so the order must not change. This does not change semantics. One edge case remains: a null inner map stored under a present key would still throw a NullPointerException, which is the same as today. A test should pin false for a null map, a null class, a missing class and a missing id, and true when the id is present.